On the beauty card screen, switching tabs while a list request is still in flight lets the old tab's response land in the newly selected tab. Failed "load more" requests also skip a page. Each tab should show only its own data, and a failed load should retry the same page.

Right now the list request goes out through PortBusiness.startBusiness with a null session. So when onSucceed runs it has no idea which tab asked. As the existing comment says, it files the response under whatever tab is active when the response arrives, and uses it to drive that tab's next page. A quick tab switch therefore mixes data between tabs. I'll pass the current type as the session, boxed with Integer.valueOf. In onSucceed I'll drop any response whose Integer session doesn't match the current type. That is cheaper than keeping a separate pending-request field, and the session slot already exists for exactly this purpose.

In onErrorResult, page was presumably incremented before the load, so a failure skips ahead. I'll decrement it only when page > 1 and the session equals the current type. That keeps a stale error from another tab from rewinding this tab's counter. The refresh and load completion calls stay as they are. Tests should cover a tab switch before the response arrives, and a failed page-2 load that retries page 2.